The economic calendar list has two display bugs. The reminder bell shows on every upcoming event, even when the earlier logic for events with a published value decides it should be hidden. The country/product label is also backwards: an event with a product code shows its country code, and one without a product code shows an empty product code. The reminder icon should show only when the earlier decision allows it and should always hide once the event is published. The label should show the product code when there is one and the country code otherwise.

In the adapter's bind code, a block runs after the published-value branch and chooses the title colour by comparing System.currentTimeMillis() with economicObj.pubTime. Before pubTime it also forces calendarReminders to VISIBLE. Because it runs last, it overrides whatever the published-value branch decided, so the bell comes back on upcoming items that should not have it. The same override appears in a second view-holder path further down. My fix is to drop the VISIBLE assignment in both places and keep the GONE assignment for the at-or-after-pubTime case. Then the earlier branch decides before pubTime, and time alone hides the icon afterwards. The comment above the first block describes the old behaviour, so I need to rewrite it to match. I am not moving the earlier logic into this block. That branch already owns the decision, and a single final override for the published case is simpler.

One concern is recycled views. With the forced VISIBLE gone, the earlier branch has to set visibility explicitly in every case it handles before pubTime. If it does not, a recycled holder could keep a stale GONE. I still need to check that branch.

The nationalName bug is a plain swap. When StringUtils2.hasValue(productCode) is true, the code assigns countryCode, and otherwise it assigns productCode, which is empty or null. I will swap the two branches. Tests should cover three things: an upcoming item whose earlier branch hides the bell stays hidden, a past item is always hidden, and the label shows productCode when present and countryCode otherwise.